The message-kinds test for the friend chat screen checks that each message row is drawn at a sane height, but it never checks voice mode. After switching to voice input, the hold-to-talk area should show its expected prompt and actually be visible to the user.

Right now the test walks every message kind and asserts that each shown row stays under half the root view's height, using `chat.listView.getRootView().getHeight()`. That is the end of it: nothing exercises the input bar's voice mode. A regression where `tapToVoiceView` stays hidden, or shows the wrong text, would go unnoticed. I am extending the same test rather than writing a new one because the chat activity and `h.app` are already set up there. The test needs no extra fixtures.

I tap `chat.voiceRecordBtn` through the `Touch` helper from the common testing library, so the tap goes through the real click path instead of calling a setter. Then I assert that the view's text equals `R.string.chat_ui_hold_to_talk`, read through `h.app.getString` so the check holds under any locale. Matching the text alone is not enough, because the view could carry the right word while hidden. So I also call `Touch.assertSeen` to pin down that the user can actually see it. Only the test file needs the import.